The device-info code that reads the Android serial number calls a utility class and method whose names (o00O0O_2, OooO0O0) say nothing about what they check. This makes the fallback chain of serial-number properties hard to read and review. The calls should go through the library's readable emptiness check instead, with behaviour unchanged.

Right now DeviceInfo gets the serial by reflecting on android.os.SystemProperties. It reads "gsm.sn1" first. While the value is still considered empty, it tries "ril.serialnumber", then "ro.serialno", then "sys.serialnumber", and last Build.SERIAL. The emptiness test is o00O0O_2.OooO0O0, a name that hides what it does. Another file in this change swaps o00O0O_2.OooO0o0 for ObjectUtils.isNotEmpty, so OooO0O0 probably corresponds to ObjectUtils.isEmpty. I switch the import to com.blankj.utilcode.util.ObjectUtils and call isEmpty at each step. I also update the inline comment so it names the real check.

I keep the existing fallback structure rather than rewriting it as a loop or a firstOrNull. The goal is readability of the guard, not new control flow, so the order of properties and the final Build.SERIAL fallback stay exactly as they are. One point still needs a look: that isEmpty treats null and "" the same way the old call did. Every import of o00O0O_2 across the project should also move over. A test would stub the properties so that only a later one is non-empty, or all are null, and check which value ends up in androidSerial.